The navigation-argument classes for the cash-out screens depend on a helper class with an unclear, meaningless name, `m0.k.b.g`, and call it for two unrelated jobs: reporting a null parameter and comparing two fields for equality. Anyone reading `CashOutEwalletAgentFragmentArgs` and its siblings has to guess which job a given `g.a(...)` call is doing. These classes should use the standard Kotlin runtime intrinsics under their real names, so that each null check and each equality comparison reads for what it is.

At present the constructor of `CashOutEwalletAgentFragmentArgs` checks `balanceInquiry` first and `validAgentResponse` second. When a value is null it calls `g.a` with the parameter's name and then does `throw null`. The `fromBundle` path does the same thing for a null `bundle`. `equals` calls a two-argument `g.a` on each field and returns true only if both match. The two roles are told apart only by how many arguments are passed. I want to import `kotlin.jvm.internal.Intrinsics` in place of `m0.k.b.g`, turn the one-argument calls into `Intrinsics.checkParameterIsNotNull(null, name)`, and turn the two-argument calls into `Intrinsics.areEqual`.

I am leaving the control flow as it is. The check order stays, so when both arguments are null the error still names `balanceInquiry`. The `throw null` after each check also stays, since it makes every branch end abruptly for the compiler. The name strings stay exactly as written, including the lowercase "validagentresponse". Renaming it could change what callers or tests expect, so I will not touch it here. `areEqual` handles nulls on either side, so the behaviour of `equals` does not change.

The same substitution applies to the other args classes: `CashOutFragmentArgs`, `CashOutAgentFragmentArgs`, `CashOutEnterAgentIdFragmentArgs`, and the ValtaVia ones. The ValtaVia classes currently import `m0.k.b.Intrinsics` and implement `i0.s.e`, and that interface should become `androidx.navigation.NavArgs`. Tests should check three things: a null argument throws and the message names the right parameter, a missing `bundle` throws, and `equals` holds for equal and unequal field pairs.